The null-safe equality checks in value classes such as SendSupportMail go through a project-local Preconditions helper, while Kotlin's standard runtime already provides the same check. The project should rely on the single standard equality helper everywhere, so there is no duplicate utility to maintain.

Today SendSupportMail.equals compares supportMail with a plain equals call and paidFeaturesSummary with Preconditions.areEqual, the project's own null-safe helper. I want to move that comparison to kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime the project pulls in, and whose null handling I expect to match. Keeping a private copy only invites drift, and the same pattern repeats across many classes: Result, ValueHolder2, WebFontItem, ConfigAmPmParameters, TimeClockFormatInputs and others. One spot, ListDiffHelper, calls Preconditions.equal rather than areEqual, so I should check that it behaves the same before swapping it.

The change here is just the import plus the single call. Null paidFeaturesSummary on either side must still behave as before. Once every caller moves, Preconditions may lose its areEqual method, but whether the class is still needed for other reasons needs a separate look. A test should pin down that equals holds for matching fields, including both summaries null, and fails when only one is null.